The auto-counting integer use case still calls the old `observeValue` name on the property value reader, so it no longer fits the renamed reader API. It should follow the current observe/get naming and keep emitting plain integers in both count directions, so that callers never get nulls.

Right now `GetAutoCountIntUCImpl` takes an `Int` observable from `getPropertyValueUC.observeValue(haId, key, Int::class)`. It then sends that through `countToZero(scheduler)` when counting DOWN and through `countUp(scheduler)` when counting UP. The reader's methods are being renamed to `observe` and `get`, and other callers such as `GetPropertyPossibleValuesUCImpl` and `GetCurrentProgramUCImpl` are moving over too. This one has to follow. The observed value is probably nullable. Elsewhere `observe(...)` results are handled with `it?.filterNotNull()`, so the counting helpers probably pass a nullable `Int` through. The method still declares `Observable<Int>`, so nulls have to be dealt with here.

I'll map null to 0 after each counting operator and not filter nulls out. Filtering would silently drop emissions, while 0 reads correctly as "nothing left" for a countdown. I'll add the fallback in each branch rather than before counting, so the count helpers keep their current input. A test should check that DOWN and UP both emit integers and that a missing value comes out as 0.